In the destination extension list, extension rows show only the name and number. Nothing marks where a new letter group starts, and the list's floating letter header has nothing beneath it as each group scrolls past. The first row of each letter group should show its letter above the row, so the grouping stays readable while scrolling.

Right now `DestinationExtProvider.convert` fills in the name, the number and the checked state from the cache flag, and that is all. A `SortModel` already carries the group letter through `getSortLetters()` and knows whether it opens its group through `isFirst()`, but this row never uses either. So a group's letter exists only in the floating header, and when one group pushes the next one up there is no inline letter where the header sits.

I'll show the `tv_index` view only when `item.isFirst()` is true, hide it with `setGone` otherwise, and set its text to the sort letter. I use gone rather than invisible so that later rows in a group take no extra height. The row layout probably needs a look to confirm that `tv_index` exists and sits above the name. Recycled holders matter here: both the visibility and the text have to be set on every bind, so a reused first-row view can't leak its letter into a plain row. A test should check that only the first item of each letter shows the index, with the right letter, and that it stays correct after scrolling.